The test that runs `b_2(3, activity)` and then asserts `activity.isDestroyed` breaks once the runnable stops finishing the activity synchronously. The test should let queued main-thread work finish before checking that the activity is destroyed, so it keeps verifying the teardown.

Right now the test builds and sets up an Activity with Robolectric, runs `b_2(3, activity)` directly and checks `activity.isDestroyed` right away. That only holds if the runnable finishes and destroys the activity inside `run()`. The runnable is probably changing elsewhere to post its finish or destroy step to the main looper. Under Robolectric's paused looper mode, posted messages do not run until the looper is idled, so the assertion would fire too early.

I'd rather drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` than force the runnable to stay synchronous or push the controller through its lifecycle by hand, because idling runs the real posted work. That needs imports for `Looper` and `Shadows.shadowOf`. The assertion itself stays the same. Any other tests that rely on this runnable's side effects probably need the same idle step, which still needs a look.